The JSON helpers on the template model classes (RecoverJson, TemplateInfo, Template, TemplateDetail) copy the shared Gson instance into a throwaway local and pull in a Gson import just for that. This is cleanup only: trim the noise so each helper reads as one line, with serialization behaviour unchanged.

Right now RecoverJson's toJson and fromJson each assign OkHttpPool.GSON_INSTANCE to a local Gson variable and then call toJson or fromJson on it. The local adds nothing. It is the same shared instance, and the only reason the file imports com.google.gson.Gson is to declare that variable. The same pattern repeats in TemplateInfo, Template and TemplateDetail, so I'm cleaning them all together to keep the model package consistent.

I'll call the shared instance directly and drop the import. The other option, caching the instance in a static field per class, would just add more indirection. Since the same object is used, behaviour is the same: missing keys still leave Java defaults, as the RecoverJson doc comment says. Nothing else should reference those locals. A round-trip test on RecoverJson (toJson, then fromJson, with fields like ifMatting intact) would pin this down.